On the friends invite screen, when I search for a player by id and the result scene appears, the result card doesn't show the found player's details, such as their name, so I can't confirm I have the right person before tapping "add to friends". The result scene should show the found player when it opens.

In onCreate the activity builds searchResultScene from the search-by-id result layout and gives it only an exit action, InviteSceneAction(this, 2). Nothing runs when the scene is entered. So when a search finds a player and we switch to that scene, nothing fills its views from searchResult, and the name field never gets the player's data. The fix is an enter action on searchResultScene that takes searchResult and writes it into sceneLayout. That puts the binding in the same place as the existing exit action. I'll do it with a small FriendsInviteUpdater that gets the activity and the same selector, 2. The alternative is to set fields by hand after each search, but a scene can be re-entered, and its layout may be inflated again, so binding on enter is more reliable.

The new class still needs to be written. I need to check how the selector number maps to the scenes, and check that searchResult is set before the transition starts. The test should search for an unknown id and expect userNotFoundLabel to become visible. Then it searches for a known player and waits for the result scene to attach. It should check that the name view reads "bob", tap add-to-friends, and confirm that a presence subscribe reaches that player. Last, it should check that the add-friend scene comes back.